The parameter of TopologyRepository.getStaleNodes is named freshMilliSeconds, which reads like an age or duration. The method's own doc says the value is a point in time, not an age. The name should say that, so callers don't pass a duration by mistake.

getStaleNodes takes a long, logs it, and passes it straight to topologyDaoHelper.findAllByQuery with SELECT_STALE_NODES_SQL. The Javadoc already says the argument is in a time unit, not an age, and that rows exactly at the value are not returned. The name freshMilliSeconds says the opposite and invites someone to pass a freshness window instead of a computed cutoff. I rename it to cutoffTime, which matches the doc. The type, the query, the log text and the behaviour all stay the same. I could also reword the "older then ... (in milli)" log message, but I keep this to the name.

Java passes arguments by position, so callers need no edits. Still, I'll check that each one probably computes an absolute time before calling. This sits with other naming cleanups in the same area, such as toDbEndpoint and refreshResult. A test can pin down the documented bound: a row whose time equals the cutoff is not returned.